Two launch problems need fixing. When the wizard's listener class cannot be created, the run should end with that error's own code and message instead of losing them. And an external wizard that is run on its own should use its own locale, help resources and exit code, and its end should not shut down the main wizard's services.

Inside the wizard's startup block, the code mixes `owner` with the shared `wizard` reference. It reads the default locale, the help resource, the exit code and the exit path through `wizard`. The end of `run` also checks `wizard.isServicesShutdown()` and calls `wizard.exit`. So when an external wizard runs, it probably works on the main wizard's state and exits it. I want each of these to go through `owner`, and `run` to check and exit itself. The catch for `WizardException` also only handles error code 403. Any other code leaves `rc` and `s` unset, so a failure such as a listener class that cannot be made is likely lost. I'll add an else branch that takes the exception's error code and message.

For tests, I want a wizard built with an unknown listener class to return "102" and print the class name in its output. I'll also run the external wizard directly, then check that its exit code is 42 and that `main.isServicesShutdown()` is still false before shutting the main wizard down by hand.